The test media server on loopback can only serve a one-second WAV clip and a plain HTML page. That is not enough to test how the player handles live streaming. Tests need a small live HLS playlist whose one segment is that same clip. They also need a way to check which paths the player actually fetched, for example that it read the playlist and then asked for the segment. Without this, HLS playback and source selection cannot be tested end to end.

Today `MediaServer` binds an `HttpServer` to the loopback address on a free port and registers a single context at "/". It returns a built WAV (8 kHz mono, 8000 samples) for "/clip.wav" and a small HTML string for any other path. Two properties, `url` and `broken`, give the test those two targets. The server keeps no record of what was requested, so a test can only see what the player reports, not what it fetched over the network.

I plan to turn the single if into a `when` and add a "/live.m3u8" branch. It returns a minimal live playlist: the header, a target duration of 1, and one one-second entry pointing at `clip.wav`. The playlist has no end-list tag, so the player should treat it as live. The relative segment name resolves against the playlist URL, so it hits the existing WAV branch. That means no new media has to be built. An `hls` property gives tests the address, matching `url` and `broken`. The fallback page for unknown paths stays as it is.

To let tests check the fetch order, the handler adds every path to `requested`. The server's handler may run on threads other than the test thread, so I use a `CopyOnWriteArrayList`. That keeps reads from the test safe without extra locking, and appends are rare enough that copying costs nothing. One edge case is that a live player will probably poll the playlist again, so "/live.m3u8" may show up more than once. Tests should check that it appears and that "/clip.wav" follows it, not assert exact counts. Whether a player accepts a WAV segment inside HLS still needs checking against the extractor in use.